When an account needs a new password, the active-account submit handler in the sign-up flow opens the reset screen and reports other errors through helpers with unclear names and imports. Its context lookup also doesn't fit the view model's current shape. The handler should do the same things through the app's own navigation and error-message APIs, consistent with the other sign-up steps.

ActiveAccountSubmitLambda handles the failure result of the sign-in attempt. It turns off loading and takes a context from viewModel.context. For the reset-password case, it builds "reset-password?token=" plus the token passed through k0_2.p and hands that to navigationManager.navigate. Other errors go through context.getString(g_2.v0(ex)). These helpers have unclear names and come from packages that have nothing to do with this app. The sibling coroutines in this package are moving to navigateWithDefaults, Uri.encode for route arguments, the errorStringRes extension and the view model's application. So I'll align this class the same way instead of keeping a separate code path.

The token must be URL-encoded, because a token with reserved characters would break the query string. Uri.encode handles that, the same way the email is handled for the active-account route. The InvalidCredentialsException branch seems fine as it is. I should check that the view model exposes application and navigationManager with navigateWithDefaults. A test should cover three things: a reset token with special characters produces a correctly encoded route, an unknown exception sets the message from its errorStringRes, and loading ends up false.